TYPE is currently handed off to POI's implementation rather than being computed by our own engine, as is happening across several functions at once (N, FILTER, CELL, CALL). TYPE should be evaluated natively: 1 for a number or blank, 2 for text, 4 for a logical value, 16 for an error, and 64 for an array or a range of more than one cell. Its results should then match spreadsheet behaviour without going through POI.

Today TypeFunction extends PoiFunction and has no logic of its own, so every TYPE call goes through POI's implementation. I want it computed directly, so I make it a CalculatedFunction and implement calculate(). I read the raw argument with argument(0) rather than value(0), because the point of TYPE is to tell an array or a multi-cell range apart from a single value. Collapsing the argument to one value first would lose that. An ArrayValue, or a LoadState where isSingleCell() is false, answers 64. A single-cell LoadState is turned into its value with getSingleValue(), and anything else is cast to DataValue.

After that I classify the value in order: NumberValue gives 1, isText() gives 2, BooleanValue gives 4, ErrorValue gives 16, and anything left falls back to 64. I give the error type its own code so an error argument is reported as 16 instead of being passed through. That differs from N, which returns the error itself. A blank cell should count as 1, but that relies on how getSingleValue represents an empty cell, which I still need to check. Tests should pin down each code: a number, text, TRUE, #N/A, an array constant, a multi-cell range, a single cell and an empty cell.